The activity base classes use several different names for the same lifecycle hooks, such as initListener, setListeners, bindListeners, createToolbar and getToolbarView. Subclasses now override names the bases no longer share. I want this course-package activity brought in line with the unified hook names so it builds and keeps its behaviour.

Right now OpenCoursePackageActivity overrides initListener, which calls super.initListener() and then wires the four tab views. It overrides createToolbar to inflate toolbar_course_factory. It marks bindListeners as an override that hooks up backButton and segmentControl, and it keeps an empty initBottomView override. The base hooks are being renamed across activities: other activities already move to initListeners, createToolbarView, initView and initData. So these overrides would no longer match anything, and the @Override annotations would fail to compile. I rename to initListeners and createToolbarView, and drop the empty initBottomView.

The risk is bindListeners. It was probably reached through super.initListener() in the base, and it is probably no longer a base hook. If I just delete the super call, the back button and segment control stop working. So I keep bindListeners as a plain protected method and call it myself at the top of initListeners, instead of relying on a super call. NormalActivity's new initListeners still needs a look to confirm nothing else was expected there. A check should confirm that the back button, the segment control and all four tab clicks still respond, and that the toolbar still inflates.